The generated factory classes, NineDependencyViewModelFactory among them, implement an unclear interface from ze0 (e_2) and route module results through an equally unclear helper (h_2.d). Readers can't tell from those names what contract the factories follow or what the null handling does. The factories should sit on Dagger's standard factory contract and null-check helper, so the code reads like ordinary Dagger output and works with the usual Dagger runtime.

Right now NineDependencyViewModelFactory implements e_2<z0_2>, and its static provideViewModel passes the result of ViewModelFactories.createPreToKartViewModel through h_2.d before returning it. From how it's used, e_2 is probably a provider-style factory interface and h_2.d probably a null check on a provides-method result, but both names are unclear. So readers have to guess. Dagger already provides exactly these pieces in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Rather than renaming or wrapping the ze0 types, I'll swap the imports, change the implements clause to Factory<z0_2>, and call checkNotNullFromProvides. The javadoc names the helper, so I'll update that text as well. It still says a null instance throws NullPointerException before the check is reached.

This isn't a one-file change. The six-, fifteen-dependency, CombinedAwarenessAction, ProviderBundle and LookupService factories use the same two ze0 types, and other factories probably do too. Every one of them needs the same swap, or the build mixes two contracts. I still need to search for any other callers of e_2 or h_2 before dropping them. Behavior should stay the same if h_2.d really is a null check with the same semantics, which I need to confirm. A test should check that provideViewModel returns the module's instance and that a null module result throws from checkNotNullFromProvides.